The match helpers in ComposerChecks have names that contradict their own doc comments. The one documented as finding "empty or deleted" bytes is called matchEmpty, and vice versa. The "not full" helper is called matchFull. This makes the hash-set probing logic easy to misread. The names and caller comments should say what each helper really matches, with no change in behaviour.

Right now the helper computing word & ~(word << 7) & MSB is documented as marking bytes free for an insert, empty or deleted, but it is named matchEmpty. The helper using the shift by 6 is documented as marking only empty bytes, the probe-stopping condition, but it is named matchEmptyOrDeleted. A third helper is documented as marking bytes that are not full but is named matchFull. In ScatterHashSet, probeEmptySlot, insert termination and lookup termination each call the helper whose body fits its purpose. The names and the nearby comments say the opposite, so "empty or deleted ends the search" describes the wrong rule.

I'm renaming rather than moving bodies, so every call site keeps the arithmetic it already runs. Only the names and the caller comments change. The comments become "empty byte ends the search" and "masked matchNotFull". matchNotFull and matchEmptyOrDeleted have identical bodies. I keep them separate because they express different intent, a whole-group skip versus a free-slot search. Any other callers in the project still need a look so the renamed methods are picked up. A test should check each helper's output against its doc comment for empty, deleted and full bytes. It should also confirm that insert and lookup behave exactly as before.